The editor's help bar and its syntax colouring for .bas files have no automated tests, so regressions go unnoticed. Nothing checks that typing the start of a keyword offers the right completion and argument hint, that tapping the hint inserts the keyword, that the list button offers matching keywords, or that the search button opens the right reference page. Nothing checks that colouring waits a second after an edit before it runs, or that non-.bas files stay plain. I want regression tests for these editor behaviours that fail if any of them breaks.

The edit tests already cover find-and-replace, with helpers such as open, type, click, text, assertSelected, toast, dialog, find, pick and dir. The help bar and the highlighter have no tests. I am adding tests only. Production code should not change unless a test shows a bug. The classes and imports the tests rely on (Field, ListView, Intent, ForegroundColorSpan, ShadowLooper, TimeUnit, ColorSettings, Reference) still need a look in the import section.

The help bar is a TextViewFast held in edit.helpText. It keeps the typed prefix and the grey continuation in private fields named text and shadowText, and it has no getters. I read these fields by reflection, which avoids widening the view's API just for a test. The first test replaces the 1 in "x = 1" with "pri" and checks that the bar shows "Pri" with the shadow "nt x|x${,|;}". It then clicks the bar and checks that the text becomes "x = Print" with the caret at 9. Next it types " lo" and opens the list. It checks that the list has 5 entries, picks "Lower$(x$)", and expects only the name "Lower$" to be inserted. Last, it clicks search and checks that the next started activity is Reference, with PAGE extra dir() + "/Reference/basic14300.html".

For colouring, I write a source text that mixes a primary command, a quoted string, an apostrophe comment, a REM line, a user identifier and TO. After idling the main looper for one second, I check the ForegroundColorSpan at one position in each token against the matching colour in edit.colorScheme. A helper returns 0 when a position has no span. The timing is the key edge case. After I insert "\nCLS", the new text must still be uncoloured at 999 ms and coloured at exactly 1000 ms. That fixes the delay at one second, so a change that colours sooner or later fails the test.

Finally I open the same source as K.txt, edit it, and idle two seconds. There must be no spans at all, which shows that highlighting is limited to .bas files and that leftover state from the earlier .bas file does not colour the text file.